The sundial tab shows the wrong information in two of its text slots. Slots 3 and 4 of its updater are fed the alarm options and the prayer states. They should show the user's stored place name and the time zone with its GMT offset. Users rely on the sundial to see where and in which zone the displayed times apply, so these labels need to be correct.

Right now FragmentSundial attaches a SundialTextUpdater for each of seven index slots to LiveData on the shared HomeViewModel. Slots 3 and 4 watch alarmOptions and prayerStates, which is not what those labels are meant to show. I am giving the view model locationName and timeZoneName. They are filled where the scheduled alarm state is computed: from the stored location's display name, and from the resolved zone id plus its GMT offset. Rebinding the two observers to those properties is the small fix. I prefer it to teaching SundialTextUpdater to format alarm data into place text, because the view model already has the AutoLocationManager to hand. The fragment also implements an interface whose name, a_2, is unclear, while the view model side uses Koin. I am replacing it with KoinComponent so the fragment's dependency access matches.

These values are only posted when that scheduling path runs. Until then the two labels get nothing, so I should check what the updater does before the first value arrives. Slots 0–2, 5 and 6 keep their sources. A test should confirm that index 3 shows the place name and index 4 shows a string like the zone id followed by its offset.